When I remove a contributor from a magazine and the server refuses, nothing happens. There is no message, and the contributor just stays listed. Users need to be told that the removal failed so they don't assume it worked or keep retrying in confusion.

In MagazineInfoViewModel, removeContributorFromSection does nothing until setSection has resolved a non-null magazineTarget. Once it has, it calls section.removeContributor with a callback. On success the magazine is refetched, but onError has an empty body, so a refused removal is silently dropped. The fix belongs in that onError. I'll show the generic "something went wrong" string through ToastHelper.showToast, using FlipboardApp.getInstance() as the context, since the view model probably holds no Activity. That needs imports for flipboard.core.R and toast.ToastHelper. I'll ignore errorMessage for now, because it may be null or not meant for users. I'll also update the comment so it says a failure is shown in a toast.

The test should cover a realistic refusal. Open the dialog, start a removal, clear the contributors behind it as if another screen had removed them, and confirm. Then assert that ShadowToast's latest text matches R.string.something_wrong_error_message.